CustomTextInputEditText hides the keyboard on focus loss through a standalone helper that takes the view as an argument. Keyboard hiding should instead be available directly on any View, so call sites read naturally and share one implementation. Losing focus must still hide the keyboard.

Each of the three constructors of CustomTextInputEditText installs an OnFocusChangeListener. When hasFocus is false, the listener calls hideKeyboard(v), a top-level helper that takes the View. The behavior is fine, but the helper's shape is what is changing. Keyboard hiding is becoming an extension on View, so the free-function form probably goes away or changes signature in the file that defines it. These three listeners then have to call v.hideKeyboard() instead. I'm keeping the rest of each listener as it is, including the focus check and the fact that it is set in every constructor. I'm not merging the three constructors into a shared init block; that is a separate refactor.

Other callers of the old helper elsewhere in the project probably need the same update, and I still need to find them. A test should confirm that when the field loses focus the soft keyboard is dismissed, and that gaining focus does not dismiss it.